The home screen adapter and a few neighbouring classes carry clutter that makes them harder to read and maintain. The home adapter casts `holder` to the header view holder again and again, even though a header holder variable is already in scope and used nearby. News photos are cast to `Photos` without need. Elsewhere there is needless boxing, temporary variables, and objects that are built and then thrown away. I want these cleaned up with no change in what users see or in how notifications, calendar refresh, rashifal and forex screens behave, so later edits are easier and less error-prone.

In the header branch of `onBindViewHolder`, `headerHolder` is already the holder cast to `ViewHolderHeader`, and it is used for `dateEng`, `englishDate`, `todaysEvent` and `cardForex`. The lines next to those still write `((ViewHolderHeader) holder)` inline for `todayNepaliDate`, `todayNepaliMonthYear`, `todayNepaliDay`, `todayTithi`, `viewAllEvent`, `cardCalendar` and `cardNews`. Both forms refer to the same object, so switching every inline cast to `headerHolder` changes nothing at runtime. It just makes the block read the same way throughout, so nobody has to check whether two different holders are involved.

In the news branch, `current.getPhotos().get(0)` is cast to `Photos` twice: once for the `TextUtils.isEmpty` check and once for the Picasso load. Dropping the cast only compiles if `News.getPhotos()` returns a typed `List<Photos>` and not a raw list. That is probably the case, but I will confirm it on the `News` pojo before relying on it. With the casts gone, the `Photos` import is unused and can go. I will leave the null check, the size check and the logo fallback alone, so a news item with no photo, or with an empty first path, still shows `R.drawable.logo`.

The same kind of noise shows up in the other classes, and I want to handle them together. In `AdapterRashifal`, `Integer.valueOf(i)` and `.intValue()` are explicit boxing and unboxing that autoboxing already does. The lookups still resolve the same way, although I want to confirm the declared type of `letterGroups` so that `get(i)` still selects the intended overload. `AdapterCountry` has the same repeated holder cast where `holderCountry` already exists. `DatabaseHelper.getLatestTithiId` puts the table name in a variable called `sql`, which is misleading, and inlining the literal is clearer. `RashiPagerAdapter.getItem` keeps a `fragment` variable that is only ever null at the fall-through, so returning null directly says the same thing more plainly.

Two of the changes remove statements whose results are thrown away, and these need a moment's thought. The first is `new DatabaseHelper(MainApplication.instance)` in `CalendarPresenter.refresh`. A `SQLiteOpenHelper` constructor normally does not open or create the database, so discarding it should have no effect. Still, I should check that this `DatabaseHelper` constructor does not do extra work, such as copying or creating the database. The second is `new JSONObject(data)` in `onMessageReceived`. Building a `JSONObject` from a map has no effect once the object is dropped, and its removal also frees up the `org.json.JSONObject` import.

I considered pulling the repeated `getPhotos().get(0)` into a local variable. I am keeping this pass to removing casts and dead code so that it stays obviously behaviour-neutral. Also, `getPhotos()` is called again in the null and size checks, and that ordering has to be kept in any case. I am also not changing the comments or the `DAY_OF_WEEK - 1` lookup.

Tests should pin down that nothing observable moves. When the header row is bound, it should show the same Nepali day digits, month and year, day name, tithi and panchanga, and event text as before. Taps on the calendar card, the news card and "view all" should still navigate to `nav_calendar` and `nav_news`. A news row whose first photo has a path should load that path, and one with no photos or an empty path should fall back to the logo. For the other classes, the rashifal rows should keep the same titles and images, country rows should not pile up service views on reuse, and `getLatestTithiId` should still return "" when the table is empty.